When the network scheduler job builds its notification image, it opens a stream on the image file and never closes it. Each run leaks a file descriptor. Over repeated jobs this can exhaust descriptors or trigger StrictMode warnings. The stream should always be closed after decoding.

Right now, NetworkSchedulerService builds a File from imageViewPath and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. The bitmap is then rotated with rotMatrix and set on remoteViewsSmall. Nothing holds a reference to that stream, so nothing ever closes it, whether decoding works or an exception is thrown. The descriptor stays open until finalization, if it ever happens.

The smallest fix is to turn the existing try into a try-with-resources that owns the FileInputStream, and decode from that variable. I prefer this over a finally block with a null check and a nested close, because the enclosing try is already there. Its catch clauses probably still cover the FileNotFoundException from opening the file. I still need to confirm they also cover the IOException that close can throw, and widen them if they don't. One edge case stays as it is: if decodeStream returns null for an unreadable image, bmp.getWidth() will still throw. A test should check that the stream is closed after a normal decode and after a failed one.